The enum that picks which screen PreviewActivity shows is called PreviewStyle, in the preview package. The name does not fit what it does. It is passed through the "extra_style" extra only to choose which preview (indicator, ticker, status bar or battery bar) the one shared activity displays. It is not a visual style. The wanted result is that the name says "which preview" plainly, so readers of the navigation code can tell what they are launching. Navigation must keep opening the same previews as before.

Today MainNavigationRunnable builds an Intent to PreviewActivity for several of its switch cases. For case 3 and cases 5 and 6 it puts a PreviewStyle constant under the "extra_style" key: INDICATOR, TICKER and STATUS_BAR. The default branch does the same with BATTERY_BAR. The comment already says that one activity serves every preview and that the extra alone chooses which one. So the enum is a selector of preview kind, and calling it a style misleads. I am renaming it to PreviewType, which is a pure rename. In this file that means updating the import and the four call sites. The constant names stay the same, and so does the "extra_style" key.

I am deliberately not renaming the extra key at the same time. It is a string contract between this runnable and PreviewActivity, and probably other launchers too. Changing it would be a behaviour change, not a rename, and every reader would have to move with it. Keeping the key fixed lets the enum rename stay mechanical. The enum's own declaration and whatever PreviewActivity uses to read the extra back still need a look so they match the new name. Other sites that reference PreviewStyle need the same check. The same pass also tidies unclear names elsewhere, for example shimmer calls and an error helper, but those are separate from this file.

For testing, I want to pin down that each navigation case still launches PreviewActivity with the expected PreviewType value in "extra_style". Indicator, ticker, status bar and the battery bar default should each be checked. The activity must resolve that value to the right preview.